The address picker has two faults. When a reverse geocode lookup fails, the screen can crash or act on bad data instead of quietly showing nothing. When the saved address list loads again, the top list keeps the item count from its first load, so added or removed addresses do not appear correctly. Its height also ignores whether the list is expanded or collapsed. Both break picking an address.

In onGetReverseGeoCodeResult I read result.getPoiList() straight away. A failed lookup can deliver a null result, which throws, or a result with an error code, whose POI list should not be trusted. I will return early when result is null or result.error is not SearchResult.ERRORNO.NO_ERROR. That leaves the POI list and adapter unchanged, which fits "nothing is shown".

In refreshAdapter the MyAddressAdapter is created only once and gets addressList.size() at that point. Later loads only call notifyDataSetChanged, so the adapter keeps the first size. One option is to give the adapter a way to update its size, but that changes the adapter's contract. Creating a new adapter on each refresh and setting it on topListView is simpler and keeps the change here. The height call always passes true. I will pass expanded instead, which is probably the field that tracks the collapsed state; I still need to check that it exists and is kept up to date. I should also check an empty addressList. Tests should cover a null or error geocode result causing no crash, a reload with a different count showing every address, and a collapsed list staying collapsed after a refresh.